The binding base class shared by the loan form and the timesheet adjustment screen gives each view two public names. The loan-form fields are mirrored by a second set named for timesheet use (btnSubmit, etReason, etTimeIn, etTimeOut, etTimeOutDate, tilReason, tilTimeOut, tvDate), plus amountInput, remarksInput, dateInput and durationInput. This makes it unclear which name is canonical and easy to wire the wrong view. I want each view reachable by one name only, and the timesheet adjustment screen must behave exactly as it does now.

The timesheet adjustment fragment currently reads every view through the timesheet-flavoured aliases on LoanFormBindingBase. Its validation reads etReason's text to decide hasReason. It puts "Reason is required" on tilReason and the Time Out message on tilTimeOut, then enables btnSubmit when the reason is filled, Time Out is strictly after Time In, and something changed. The view setup in U writes the formatted date into tvDate, the original times into etTimeIn and etTimeOut, and dateTimeOut into etTimeOutDate. It also attaches the text watcher to etReason and click handlers to the two time fields, the date field and submit.

Each of those aliases is only a second reference to a loan-form field. The constructor assigns them, so etReason and amountInput both point at etAmount. etTimeIn and remarksInput point at etDetails, etTimeOut and dateInput at etEffectivityDate, and etTimeOutDate and durationInput at etTerms. tilReason is tilAmount, tilTimeOut is tilDetails, btnSubmit is btnSubmitApplication, and tvDate is tvRepaymentLabel. Every view carries two or three names, and the constructor already warns that ten same-typed neighbours can be bound wrongly without a compile error. Another layer of hand assignments adds to that risk, so I want one name per view.

I see two other ways to go. I could keep the aliases and document them, but that keeps the duplication that causes the confusion. I could give the timesheet form its own binding class with its own field names. That is cleaner in theory, but it is a larger change to how the layout is bound. Since the aliases are pure references, the smallest honest fix is to drop them from the base class and have the fragment use the canonical field names directly. I keep the fragment's local variable names (etReason, etTimeIn, btnSubmit and so on) because they still describe what the view means on this screen.

Behaviour has to stay identical, so every call site needs to move to the view its alias pointed at, with nothing else touched. The edge cases come along unchanged because I don't alter any logic. isAfter stays strict, so equal times still show the Time Out error. A missing original Time In still counts as changed. The time fields are still filled only when the original args have values, and the reason is still set only when it is non-null. The error texts stay exactly as they are.

Removing public fields can break any other code that reads them. amountInput, remarksInput, dateInput and durationInput look unused by this fragment, but I still need to search the project for every alias name on LoanFormBindingBase and update those readers. Other fragments have similar timesheet-style names on different binding classes. Those are separate classes, so they don't depend on this one, but they are probably worth checking in the same pass.

A test should check that the submit button's enabled state still follows reason, time order and change detection. It should check that the reason error lands on the amount layout and the Time Out error on the details layout, with the same texts as today. It should also check that U fills the label, the two time fields and the time-out date field with the same formatted values and attaches the listeners to the same views.